When a workflow node with a `datasource` custom property is converted, the spec's datasource type should match the node's engine. Examples: DIDE_SHELL → dide_shell, CLICK_SQL → clickhouse, ADB_MYSQL → adb_mysql, HYBRIDDB_FOR_POSTGRESQL → hybriddb_for_postgresql, StarRocks → starrocks. A wrong type would bind the imported node to the wrong kind of data source.

Node conversion copies the `datasource` custom property into the spec's datasource. The type it attaches probably does not follow the node's engine type for every engine. Some engines need a type string that differs from a plain lower-casing of the node type: CLICK_SQL has to become clickhouse. So I want the mapping from engine to datasource type settled in one place in the converter. Inferring it separately in each branch is what I want to avoid. I still need to check how the converter derives this today and which other callers rely on it.

For the test, a parameterized CSV case in NodeConverterTest is better than five near-identical test methods. Each row builds a node with the given type and an empty script, sets `datasource` to "ds", converts it inside a one-node workflow package with "{}" config, and asserts `getDatasource().getType()`. The rows should pin the case where the type is not simply the node type lower-cased, namely CLICK_SQL, next to the straightforward ones. That way a later change cannot quietly break them.